The AWT node renderer's render entry point is hard to read and easy to misuse. Its integer parameters are named as if they were about clipping, dirty-checking and dirty text flags, but the first is really the base text direction handed to text layout, and the second selects which part of the shadow pass is being drawn. The layer decision rests on bare numbers too. I want the parameters and magic numbers to say what they mean, using names shared with the rest of the renderer. Rendering output must stay exactly the same.

Today `renderNode` takes `clip`, `skipDirtyCheck` and `dirtyTextFlags`. `clip` never clips anything. It goes straight into the `TextShape` constructor, which switches on it: 1 sets a left-to-right run direction, 2 sets right-to-left, and any other value leaves the text's own bidi analysis in charge. `skipDirtyCheck` goes into `renderShape`, which gives it to `canRenderShadow` and then draws glow, fill, image and stroke only when it is 0 or 2. Any other value leaves the shadow as the only layer. `dirtyTextFlags` isn't read at all in this method. The doc comment already warns that `clip` is only passed on and that 0 and 2 mean "fully dirty". That warning is the symptom: the names describe something the code does not do.

The fix is to name things by their role. The first parameter becomes a base text direction and the second a shadow pass. The third becomes a recursion depth, which is probably what callers in the wider renderer actually pass; I want to check that at the call sites. The bare 0 and 2 become named shadow-pass values. The text-direction cases in `TextShape` become named LTR and RTL values. I'm putting these constants on `RenderContext`, not as private constants in this class, because `TextShape`, this renderer and whoever drives the passes all have to agree on the same numbers. I'm keeping them as ints instead of an enum. `renderNode` overrides a method on `NodeRenderer` whose signature is shared with other renderers, and the values most likely arrive as plain ints from elsewhere. An enum would force changes well beyond this file for no behavioural gain. The same cleanup is running through the shape code, where type codes like 1009 and 1004 are being replaced with `ShapeType` and `GeomType` names, so this fits that direction.

The risk is entirely in the values. The default and post-pass constants must equal 0 and 2, and the LTR and RTL constants must equal 1 and 2. If not, the fall-through cases change meaning silently: a pre-pass would start drawing fills, or text would lose its explicit direction. Values outside the named set must keep behaving as before. An unknown shadow pass still draws the shadow only, and an unknown direction still sets no run attribute. The shadow check itself is still made on every pass, through `canRenderShadow` with the pass and the text flag.

Beyond this file, the abstract `renderNode` on `NodeRenderer` and any other subclasses should get the same parameter names so the override reads consistently. The `canRenderShadow` parameter probably deserves the same rename. The code that calls `renderNode` should pass the named constants instead of literals. The doc comments here also need rewording so they describe text direction and shadow passes, not clipping and dirtiness.

A test should pin the layer selection. With the default pass and the post-pass, glow, fill, image and stroke are drawn after the shadow. With any other pass value, only the shadow step runs. For text, a `TextShape` built with the LTR or RTL constant should carry the matching run-direction attribute, and one built with another value should carry none. Pinning the constants to their numeric values in a test would also catch an accidental renumbering.